Two test classes each carry their own copy of the code that fakes a finger drag over a view: a touch-down in the view's middle, ten small moves with a short pause between them, then a lift. The copies have already drifted apart in how they step and settle. A single shared drag that any test can use on any screen is wanted, so scrolling tests stay alike and easy to write.

DeviceTabTest has a private swipe(View, float dy) that dispatches to its `main` activity: ACTION_DOWN at the view's centre, ten ACTION_MOVE events to y + dy·i/10 with a 16 ms ShadowLooper idle before each, ACTION_UP at y + dy, a one-second main-looper idle, and then its own idle(). MessagesTest repeats the same gesture inline on crv_messages with a hard-coded 60-pixel step and an UP at y - 600, but it has no one-second idle and finishes with idle() only. I am moving the gesture into AppRun next to lifecycle(), as a static swipe that takes the Activity to dispatch to, the view and dy. AppRun is the shared helper class, so it needs SystemClock and MotionEvent imports. It probably already has ShadowLooper and TimeUnit, but I need to check that.

The shared version cannot call each test's idle(), which belongs to the test class. So it ends with the one-second looper idle that DeviceTabTest already used, and it takes no extra settling step. MessagesTest's -600 drag becomes ten -60 moves, which is exactly what it did before. DeviceTabTest switches to AppRun.swipe(main, …) and drops its copy. MessagesTest drops its unused SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. The DeviceTabTest assertions that follow a swipe straight away still need to pass without the old trailing idle(). The scroll checks for 车库 and 前门 are the ones that pin this down.